The mall extension does not yet serve the welfare (activity) jobs end to end. These are the welfare activities, groups and members, point grants and grant changes, grant management and exports, point changes, and point charges. Every one of these controller paths should answer through its ability implementation against the activity centre, and none should fail with a bare system error. A few business rules also have to hold. User assignment needs both a group and an organisation. A charge cannot exceed the unclaimed amount of its bank serial. A refusal from the activity centre must reach the caller with its reason.

The test class already drives jobs through MockMvc using its `call`, `body` and `answer` helpers. It uses the `IDS` counter for fresh ids and checks refusals by looking at `respCode` and the message text, as in the "需求已存在" case. Nothing there touches the welfare paths yet. I need one test that sweeps the whole welfare surface, plus targeted tests for the rules that are easy to get wrong.

For the sweep, a separate test per path would add well over a hundred near-identical methods. I list every welfare path except the charge add, charge year list and charge organisation paths in one array instead and post a generic body to each: paging, `orgId`, `groupId`, `userId`, `memIdIn`. I collect every path that does not return HTTP 200 or whose text contains "8888", then assert the list is empty. That way one run names all the broken jobs at once instead of stopping at the first. The check is deliberately weak. It only proves each path is wired through to an implementation and does not collapse into the generic failure code.

For refusals I add a `refused` helper that expects status 400 and the given description in the body. That pins down how a business refusal is reported, which is more than "not 0000". A small `data` helper unwraps an optional `data` envelope, because I would rather not bind the tests to whether the answer is wrapped.

The targeted cases come from the rules. For `qryUsers`, supplying only `orgId` or only `groupId` must be refused with "福利用户组id或机构id不能为空". With both present, the group's members, taken from `actWelfareGroupMemQryList`, go into `hasGrantRoles`. Users returned by `selectAllUserByRoleId` who are not members go into `notGrantRoles`. For `addWelfarePointsCharge`, the serial's `noClaimAmt` of 50 must refuse a charge of 80 with "当前流水号充值金额大于未认领金额" and never call `addWelfarePointsCharge`. A charge of exactly 50 must go through, so the boundary is inclusive. When `queryOverviewInfo` answers with respCode 8888 and "无发放权限", the caller must get 400 with that text. `queryApproveList` must turn the requester's station ids 7 and 8 into station codes "7" and "8". The charge year list must return one row per year the centre returns, whether the answer is a bare array or sits under `data`.

One edge is subtle. The charge-organisation query reports its outcome in `code` and `message`, not `respCode`. A success test can pass by accident, so I also check the reverse. A response with respCode "0000" but code "8888" must be refused with the message "机构不存在". That guards against the implementation reading the wrong field.

Outside this class, the ability services I autowire must probably be mock or spy beans in the shared test base, or `doReturn` and `verify` will not work on them. That still needs a look. The controllers and implementations for all listed paths have to exist and map the centre's failures to a 400 with the reason. The remaining services need defaults that keep the sweep from returning 8888.